The login-by-phone screen holds its "reset password" link in a field called mTvtvClickResstpwd. The name is garbled, with a doubled "tv" and a misspelled "reset", so it is hard to read and hard to search for. Please give the field a clear, correctly spelled name. Behaviour and the layout must not change.

The activity declares the TextView bound to R.id.tv_click_resstpwd as mTvtvClickResstpwd. Its setup code then sets paint flags to 8 and turns anti-aliasing on for it, the same treatment mTvClickRegister gets. Renaming it to mTvClickResetPwd matches the mTvClickRegister pattern and fixes the spelling. The field is public, so other classes could reference it. I will probably search the project for the old name before finishing.

The view-binding class assigns this field by name in two places. The constructor sets it through Utils.findRequiredViewAsType, and unbind nulls it out. Both spots have to use the new name, or the build breaks. The descriptive string "field 'mTvtvClickResstpwd'" shows up in the error when the view is missing, so it should name the new field too. I am deliberately leaving the resource id tv_click_resstpwd alone. Renaming it would mean editing layout XML and the generated R references, and that is outside this cleanup. A check only needs to confirm that the screen still binds the view, underlines it and lets unbind clear it without errors.